The ItemList class, which models a callable with parameter names, a body and a captured closure, uses names that do not match what the values are. The copy constructor's source is called ili, the main constructor takes content, items, tags and config, and the parameter-binding loop counts with id. A reader has to trace each value to learn what it holds. The names should describe the name, parameters, body statements and environment, with no change in behaviour, so the code is easier to review and maintain.

ItemList has two constructors. The copy constructor takes an ItemList called ili. It copies parameterNames and body into new ArrayLists and shares the closure with the source. The main constructor takes content, items, tags and config. It passes content to super as the name, reads each element of items as a Row and collects row.getName() into parameterNames, copies tags into body, and stores config as closure. When the callable is invoked, a loop with counter id binds each parameter to its argument, evaluated in the caller's environment. The names content, items, tags, config and id say nothing about what these values are. config is really the defining environment, and tags are the body statements.

I will rename only. ili becomes other. The main constructor takes name, parameters, statements and environment. The loop counter becomes index. I am leaving the field names parameterNames, body and closure alone, because other code may read them and they already describe their contents. The existing comments, including the ones on closure sharing and argument evaluation, still hold as written. Every use of a parameter inside its constructor has to be renamed with it, including the isEmpty check, the for-each, and the super call. Renaming only within this file should not touch any call site, since Java callers bind by position. I still want to check that nothing else uses reflection on these names.

No behaviour changes. Existing tests should still pass. The checks worth keeping are that a copy shares its closure while its lists are independent, and that arguments beyond the parameter count are never evaluated.